When the sheet's last-updated time can't be fetched, for example because of a network hiccup, both read paths in GoogleSheetMemoryDataSource throw, even if the data is already cached in memory. Callers get an exception instead of a Result. The wanted behaviour is to serve the cached data when it exists and, only when nothing is cached, return the error as a failed Result. Throwing is not wanted in either case.

Both lookup methods read the cache first and then call googleSheetUpdatedSource.getUpdatedTime(requestPojo).getOrThrow(). A failure there propagates as an exception even though the cache has already been consulted. That breaks the Result contract these methods advertise, and it throws away perfectly usable cached data. The existing comment even admits this. Everything after the update-time check compares timestamps and possibly refetches, so a failure at this point is the only early-exit case I need to handle.

I'll replace getOrThrow with getOrElse and return early from the lambda. If cacheData is non-null, it returns Result.success(cacheData.second). Otherwise it returns Result.failure with the original throwable. A stale cache is acceptable here because we simply can't know whether it is stale. I considered wrapping the whole body in runCatching, but that would also swallow unrelated errors. The same fix goes in both the columns and the keys overloads. Tests should cover three cases for each overload: update-time failure with a cached entry returns the cached DTO; failure with no cache returns a failure carrying the same exception; a successful update time leaves the existing behaviour untouched.